The tee-time picker dialog setup uses raw integer literals where Android framework constants belong. The window gravity is a bare 81, explained only by a comment. The layout height is -2, and the minute wheel is hidden with setVisibility(8). Readers have to decode these numbers, and they are easy to get wrong when edited. Replace them with the named framework values so the intent is clear, with no change to how the dialog looks or behaves.

Right now TeetimePicker builds its LayoutDialog and calls window.setGravity(81). A comment explains that 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1). The teetime_lay LinearLayout gets FrameLayout.LayoutParams with the screen width and a height of -2, and in the day-only branch minuteWheel.setVisibility(8) hides the minute wheel. Each literal matches a framework constant. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives 81, FrameLayout.LayoutParams.WRAP_CONTENT is -2, and View.GONE is 8. Swapping them in is therefore behavior-neutral, and the explanatory comment about 81 becomes redundant and can go. I need imports for android.view.Gravity and android.view.View. FrameLayout is already imported.

I'm deliberately not touching anything else, such as the cast to LinearLayout, the NetworkUtils width lookup or the selectType branching. Mixing refactors would blur a change that should be purely cosmetic. It's worth checking whether the rest of the class or the time branch uses other magic numbers like 0 for VISIBLE. I'll leave those unless they fall in the same lines. No new test is really needed, because the compiled values are identical. A manual check that the dialog still slides up bottom-centered and full-width, and that the minute wheel is gone in day mode, would confirm nothing shifted.